On the like-users list screen, a failed request for the user list leaves the progress dialog spinning forever, so the user sees a stuck loading state with no way to tell the load ended. The dialog should always close when the request completes, whether it succeeds or fails.

In ZanUserlistActivity the onComplete callback only does work inside the isSuccess branch. It parses the "rows" array into ZanUserlist objects, updates the list, calls updateListView, and only then calls hideProgressDialog. When isSuccess is false nothing runs, and the existing comment says the onError handler is empty too, so the dialog never goes away. I'll move hideProgressDialog out of the success branch so it runs at the end of onComplete on both paths.

I'd rather keep one hide call after the if block than add an else branch, because the dialog is hidden exactly once either way. A failed request still leaves the list as it is. The comment inside the success block has to be changed to say that only the dialog is hidden on failure. I'm not sure whether onError is also reached on network failures; that needs a look, because it may need the same hide call. A test should check that the dialog is dismissed when onComplete gets isSuccess false, and that on success the list is still filled before the dialog hides.